On the main screen the left drawer's rows cannot be tapped, because the drawer sits under the activity's square and top bar. Taps on settings and feedback never reach the drawer. The open or moving drawer needs to be on top and take taps, while the pages stay under the square and top bar when it is closed.

ContentFragment sets the drawer panel to the full display width and closes it when it sets up the DrawerLayout. Nothing lifts the fragment's container above the activity's other views. The square and top bar are probably siblings drawn over that container, so they cover the drawer and take its touches. Calling performClick in tests hides this, so the test now taps on the rows' window positions with tapOn.

I could raise the container's z all the time. That would put the pages over the square, which is wrong. So I add a DrawerLayout.SimpleDrawerListener. In onDrawerStateChanged it sets translationZ on rootView's parent through ViewCompat: 1 while the drawer is dragging or settling, or when isDrawerOpen() is true, and 0 once it is idle and closed. ViewCompat keeps older APIs working. The parent must be a real View, which probably still needs a check. The test should tap the setting and feedback rows by position and check which activity starts.